In StringOperation, both branches of the messaging task switch read FirebaseMessaging.m into a local MessagingStore that nothing uses. This dead read pulls in two imports and clutters the code. The read should go, with the topic task behaviour left exactly as it is.

In the method that casts its argument to x_2, each switch branch (case 3 and default) first assigns FirebaseMessaging.m to a local `store` and never reads it again. The branch then builds a u_2 from a StringTable entry and `value`, passes it to `firebaseMessaging.d`, calls `f()`, and returns the task. The only reason the FirebaseMessaging and store.MessagingStore imports exist is that unused local. I am removing both locals and both imports. Nothing else in the method changes.

The one thing to check is that reading `FirebaseMessaging.m` had no needed side effect. If it is a plain static field, touching it might force class initialisation first, and dropping the read could change when that happens. That still needs a look in the project before I rely on it. The other changed files probably handle related cleanup. A test should confirm that both operation types still return the task from `d` and that `f()` is still called.